The feedback presenter, like several other screens in the app, still goes through small local wrapper packages (functions.ConsumeAction, schedulers.IoSchedulers, schedulers.SchedulerUtils) for work that RxJava and RxAndroid already provide. These wrappers add indirection and are used inconsistently: some callers use mainThread(), others getMainThread(). The feedback upload and the dialog timer should use the standard library types directly, with threading and timing behaviour unchanged, so the wrapper packages can eventually be retired.

FeedbackPresenter uploads feedback pictures through ServiceHelper.getFbService().requestUploadPictureFb(parts). It subscribes on IoSchedulers.io(), observes on SchedulerUtils.mainThread(), and delivers results to a DisposableObserver. After a success it starts a one-second Observable.timer on SchedulerUtils.mainThread(), with a ConsumeAction<Long> that calls viewModel.hideLoging(). The wrappers are probably thin pass-throughs to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. ConsumeAction's accept(Long) throws Exception signature already matches Consumer, so the anonymous class body can stay as it is.

I replace the imports and call sites one for one: Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<Long>. I am not writing a new shared helper. Another facade would bring back the same indirection. The mainThread() versus getMainThread() split seen elsewhere shows how wrappers drift apart. The same swap is being made in MainSceneFragment and GroupDetailActivity, and the compat and common helpers are giving way to ContextCompat and InputFilter.LengthFilter. I still need to check that the RxAndroid dependency is declared in the module and is not only reached through the wrapper package.

The timer's existing comment notes that it is not added to the disposables and still fires after the presenter is cleared. That is out of scope for this migration, so I leave the comment in place and do not rework it here. A test should confirm that the upload runs off the main thread, that onComplete and onNext land on the main thread, and that hideLoging is called after roughly 1000 ms. In a unit test that can be done by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins.